The wallet tests only cover an account that is already fully open. Nothing checks that the wallet screen changes what it offers when the account is still being opened, or when it has not been applied for. Nothing checks that a page4001 push notification lands on the wallet screen either. I want a test that covers these cases end to end. It should show the "opening in progress" label while the account is pending, and a status hint when it is not opened. Tapping withdraw in that state should send the user to the account application flow. These paths go to real users and can break unnoticed.

WalletTest already runs against the StandIn fake server. Its state holds a walletAccounts entry for user U10001. The existing tests only exercise the normal wallet, with bank cards and funding details, so the userStatus field is never varied. I will treat 2 as the state the other tests expect, and my test restores that value. I also want the MipushHostActivity entry point covered. A push body whose custom PushType is page4001 should route to WalletActivity.

The plan is one test that looks up the U10001 account and walks through the states. First I set userStatus to 1, log in, and start MipushHostActivity with the push body as the "body" extra. I expect WalletActivity next, with csb_apply_wallet reading "钱包开通中". Then I set userStatus to 0 and reopen the wallet through the existing openFromBridge helper, so the state is fetched fresh. In this state I expect tv_wallet_status to be VISIBLE. Clicking il_withdraw should lead to AccountApplyActivity.

The fake server serves requests from other threads. So I mutate the JsonObject inside a synchronized block on the server state. That is probably the same lock the server uses, which still needs a check. The reset back to 2 goes in a finally block, because otherwise a failing assertion would leak the changed status into later tests. I am using View in more places now, so I import android.view.View. I also tidy the fully qualified type in the textOf(View, int) helper. The assertions fix the exact label text, the visibility of the status hint, and the destination activity, so a regression in any of them shows up.